The technician picker screen no longer compiles against the current shared libraries. The event bus now needs an explicit payload type when a channel is fetched. The list base classes expose the filter id and the item layout id as overridable functions rather than properties. The row binding for the checkable text layout names its text view differently. Bring the screen in line so the app builds and technician selection still reaches the assign-user page.

TechnicianListFragment still targets the old base API. It calls LiveDataBus.getChannel(resultKey) with no type argument. It overrides filterId and itemLayoutId as Kotlin properties. It binds into AdapterItemTextLeft1Binding.tvName. UserListFragment, AssignUserFragment and the other bus users are moving to the typed getChannel<T>(), so this screen has to follow. AssignUserFragment observes its channel as getChannel<Any> and casts to UserSelection, so I post through getChannel<Any>(resultKey). A narrower type is not an option, because the receiver's observer is Observer<Any>. The list is still handed over uncopied, and the activity still finishes right after posting.

filterId and itemLayoutId become getFilterId() and getItemLayoutId() overrides. The base classes probably declare them as Java-style methods, so a property override no longer matches. The returned values stay the same: 1 and R.layout.adapter_item_text_left_1. The text view in the binding is now itemText. The isChecked and formatted-text logic moves onto it unchanged, including the taskCount ?: 0 fallback. Other users of that layout still need checking for the old tvName reference. The key things to verify are that the module compiles and that picking technicians delivers a UserSelection to the assign-user page.